The pull-to-refresh layout still carries public success/failure result constants and a "刷新失败"/"加载失败" branch in its finish methods, but every caller reports success. Trim this unused distinction so the layout only offers what is really used, without callers having to change.

Right now refreshFinish and loadmoreFinish compare their int argument against a public SUCCEED constant. They set stateTv or loadstateTv to the success or failure text, then call hide(). A FAIL constant sits next to it. As I understand the callers, they all pass 0, so the failure text is never shown and FAIL is dead. I still want to search the project once more for any remaining reference to SUCCEED or FAIL, since removing them would break such a caller at compile time.

I'll keep the int parameter on both methods. Dropping it would touch every call site for no gain. The methods will simply set "刷新成功" or "加载成功" and hide, and the javadoc will say that callers pass 0. The private state constants (INIT, RELEASE_TO_REFRESH, REFRESHING and the rest) are a separate concern and stay. A test should check that after refreshFinish(0) the header text reads "刷新成功", that after loadmoreFinish(0) the footer reads "加载成功", and that the layout hides in both cases.